The recording handler and its sibling classes for the floating record button are hard to read. The small view's audio recorder thread is stored and exposed under the name "listener", although it is a recorder and not a listener. Constructors take parameters with unclear names such as `smallView2`. The recording flag is flipped through a scratch boolean `z` declared at the top of `handleMessage`. I want these names and this logic to say what they mean, with recording start, stop and toggle behaviour left exactly as it is today.

`SmallViewHandler.handleMessage` handles several messages. Case 0 blinks the button on alternating tick counts. The stop paths share the same steps: swap the button drawable back to `start_record`, store the path returned by `YmtxRecordSDK.stopRecording()`, stop the record timer, call `stopRecord()` on the thread fetched through `getListener`, and clear that thread to null. After that they send UI message 1, scan or report the file, and finally flip the recording flag. To flip it, the method declares `boolean z = true` up front, sets it to false when `isRecording` is true, and passes `z` to `setRecording`. That is just a negation spread across a whole method.

The naming is the real trouble. `FloatWindowSmallView` keeps an `AudioRecorderThread` in a field called `listener` and exposes it through `getListener` and `setListener`. Anyone reading `getListener(smallView).stopRecord()` expects a callback, not the object doing the audio capture. I'll rename the field and both static accessors to recorder names. The click listener that creates the thread with `AudioRecorderThread.create()` and starts and stops it needs the same update so everything compiles. The `smallView2` constructor parameters in the handler, the tick, timeout, refresh and stats tasks, and the click listener become `smallView`, assigned through `this.smallView`. `RecordViewHandler` follows the same pattern with `recordView`. While I'm in `FloatWindowSmallView`, `sendUiMessage`'s parameter is named `hidden`, which is misleading, so I'll call it `what` to match `Message.what`.

For the flag, I'll pass `!isRecording(smallView)` straight to `setRecording` and drop `z`. I'm not building a shared stop helper here. The stop blocks are plainly duplicated, but merging them changes structure, and I want this to stay a behaviour-neutral cleanup that is easy to review.

The one place the rewrite could change behaviour is the shared `z`. It is declared once per call, so if a stop branch could fall through into a second one, the old code would carry `z = false` forward while the new code re-reads a flag that has just been cleared. I still need to check that each case ends in a `break` before I rely on the negation being equivalent. Within a single branch the two forms agree for both flag values. `getRecorder(...).stopRecord()` still dereferences without a null check, exactly as `getListener` did. I'm keeping that as it is on purpose, so whatever happens today when no recorder is held on those paths still happens afterwards. I also need to search for other callers of `getListener` and `setListener`, which probably exist only in these classes.

A test should pin down three things. Starting and then stopping through the click listener flips `isRecording` true, then false. The handler's stop paths call `stopRecord` on the same thread that was set at start, and leave the stored recorder null afterwards. Case 0 does not touch the recording flag.